The dispatching lambda still contains two cases, the painter outline refresh (case 3) and the content-change notification (case 24), whose types probably do not resolve in the current build. They should move next to the other set-aside cases so the main class can compile without losing that logic.

Today `DispatchingLambda.invoke` handles two cases that look out of place. Case 3 casts `target` to `PainterModifier` and `argument` to `LayoutInfo`. It then stores `painter.painter.createOutline(drawScope.size(), layoutDirection, layoutInfo)` into `lastPainter`. Case 24 casts `target` to `ContentEvent`. When that event is a `ContentChangeEvent`, it fills a `ContentChangeData` with the text and index and passes it to `notify`. I will move both bodies unchanged into the `when` of `DispatchingLambdaCases.invoke`, ahead of its case 0. That class already holds cases kept aside, so keeping them there preserves the code better than deleting it.

One consequence needs checking. Once these cases leave `DispatchingLambda`, an instance built with index 3 or 24 falls through to the trailing `ObjectRef` assignment. So I need to confirm that nothing constructs those indices. The same class is also getting its fallback switched to `currentValueOf(LocalPinnableContainer)`, plus new imports and a revised case 5 comparison. A test on the moved code should pin two things. Case 24 must call `notify` only for a `ContentChangeEvent`, and it must return `Unit` either way. Case 3 must store the outline in `lastPainter`.